The request test checks that clicks, typed text and key presses reach the demo program, but nothing checks that closing the window does. Closing the demo's main frame should end the program, and the agent should report that the program has exited.

Today clicksTypedTextAndKeysReachTheProgram drives an AgentSession for "demo". It clicks "Greet", types into the JTextField, clicks the JList, sends a key and then checks the page text. The close action is never exercised, so a regression in how a window close is routed to the program would go unnoticed. The demo frame probably exits on close, so this flow is a natural place to check it. I would rather extend this test than write a new one, because the session is already in a live state and closing is the last thing a user does.

I'll rename the test so the name covers the window close. After the key check, it sends "/close/" plus the JFrame id from s.id("JFrame") and asserts that s.response reports HttpResponseData.STATUS_EXIT. The status is the right thing to check here, not page content, since after exit there is no page left to inspect. The test needs assertEquals, and HttpResponseData has to resolve in this file, which still needs a look. No other code changes.